Leaving the hotel order detail page picks the wrong destination after payment. An order opened as already paid should return to the inquiry page or home, and one opened after a successful pre-payment should return to the order list. Today the payment extras land in unrelated state, so the wrong screen opens and the insurance flag is overwritten.

On launch the activity reads the "prepare_pay_is_sucess" extra into cacheBean.isInsuranceShown. That reuses an insurance flag for a payment fact, and a launch without the extra resets it to false by default. It also reads "is_already_pay" into isAlreadyPay. But the back handler ignores isAlreadyPay. It checks isPaymentProcessing first, which this launch code never sets. Only then does it check isInsuranceShown as if that meant pre-pay success. So an order opened as already paid does not reliably go back to inquiry or home. An order where insurance was shown could be sent to the H5 order list by mistake.

I want a dedicated isPreparePaySuccess field on the cache bean to hold the pre-pay extra. The back handler should branch on isAlreadyPay first, then on isPreparePaySuccess, and then fall through to the SMS-page and other source checks as now. Reusing isInsuranceShown with a comment would keep two meanings tangled. I still need to look at other readers of isInsuranceShown and isPaymentProcessing, and add the new field to the cache bean. Tests should cover three launches. With is_already_pay true, back goes to backToInquireOrHome. With only the pre-pay extra true, back goes to the H5 order list. With neither, the fall-through applies. In all three, the insurance flag should stay untouched.